The free course selection screen no longer fits the rest of the fragment layer. It still calls fragment and activity methods under short, unclear names (k0, q0, I2, X0, M1, y1). It also uses helper and model calls that the neighbouring fragments have dropped, such as a ToastHelper from an old package and getStatusCode on the response data. The screen should use the standard fragment API and the project's current helpers, the same way BatchAssignFragment does. Reading the course list, handling Next, assigning a batch and tracking analytics must all keep working and compile alongside the other fragments.

Today MyCoursesFragment gets its activity through k0() and its arguments through q0(). It turns on instance retention with I2(true) and pops the back stack with X0() on the support fragment manager. Its menu handling and creation logic sit in overrides named M1 and y1. The names are unclear, and the fragments next to it (BatchAssignFragment, AssignmentFragment, CommunityFragment) are being moved to getActivity(), getArguments(), getResources(), setRetainInstance, popBackStack, onCreate and onOptionsItemSelected. This fragment is the same kind of screen and even opens BatchAssignFragment. If I leave it alone, probably it either stops compiling against BaseFragment, or its @Override methods stop lining up with what the lifecycle actually calls. So I am renaming it in the same way rather than keeping local aliases.

The helper and model calls follow the sibling too. BatchAssignFragment now imports ToastHelper from app.helpers and calls showProgress on EdurekaBaseActivity. It checks registration.getData().getStatus() == 200 and records the assignment with a four-argument AppUtils.trackEvent. I match all of that, so both assignBatch paths behave the same for the same server response. trackScreen with a single screen name then takes the place of trackCustomerScreen in onCreate. I still need to check that this two-argument trackScreen exists in AppUtils, since the old four-argument trackScreen call becomes trackEvent here.

On the course model I switch getName to getDisplayTitle and getType to getIsSelfpaced. The "1" check reads as "self-paced", which probably explains why those courses skip batch selection and take the first batch id directly. These accessors are not exercised by the sibling fragments, so I need to confirm they exist on the course class and that getIsSelfpaced returns the same string values the old getType did. Otherwise the branch quietly flips.

Behaviour should not change otherwise. In onOptionsItemSelected, action_next still returns true even when the adapter is null, and other items still go to the superclass. For a self-paced course with a null batch list, the id is still an empty string. Any other course still builds BatchAssignFragment with isPaid false and the course's display title. The success path still pops the back stack once, tracks, and broadcasts "event-change-my-course-list". The failure path still shows "Error in assigning batch." One thing to keep in mind is that the response callback reads adapter.getSelectedPosition() into courseList when the response arrives. That only works if the selection still points into the list at that time, and nothing about that changes here.

The arguments key "array" must stay the one the caller writes, because getArguments() replaces q0() with the same key. setRetainInstance(true) replaces I2(true), so the list and adapter should still survive a configuration change as before. That is worth confirming on rotation.

A test should cover three things. First, onCreate reads the "array" argument and records the screen view for "Free Course Selection Screen". Second, Next with a self-paced course sends assignBatch with the first batch id, or an empty string when there are no batches, while a non-self-paced course opens BatchAssignFragment with the display title. Third, a response with status 200 pops the back stack, logs a "Batch Selection" event containing the display title and ", Batch ID : " plus the id, and broadcasts the change event. Any other status, or a null registration or null data, shows only the error toast.